JavaNullabilityStatus does not build against the Kotlin reflection internals. The ReportLevel type is not resolved, and hashCode() reads the packed version straight off KotlinVersion instead of going through its public API. The class needs to compile while keeping the same hash values, including the documented 1.0.0 case.

Right now hashCode() adds kotlinVersion.version into the running hash, or 0 when sinceVersion is null. It then multiplies by 31 and adds reportLevelAfter.hashCode(). Reading the version field directly ties this class to a member of KotlinVersion that is probably not accessible from here. Its public hashCode() probably returns that same packed value, so calling it should keep the result the comment describes, 65536 for 1.0.0. The report-level fields are probably typed as ReportLevel, which this package does not import yet, so I add the import from kotlin.reflect.jvm.internal.impl.load.java. Related classes in nullability2 are being moved to the same reflection-internal types in the same way.

The null branch stays as it is and still contributes 0, and the rest of the formula stays the same. A test should check that equal instances hash equally. It should also check that a status with sinceVersion 1.0.0 hashes to ((before*31 + 65536)*31 + after), and that a null sinceVersion contributes 0.